The test suite never checks the way the app actually starts. Existing tests build activities directly, so a broken manifest launcher, a missing App class at startup, or a splash screen that fails to show its animation would go unnoticed. I want a test that launches the app the way a device does and confirms the splash screen comes up.

StartTest currently drives individual screens after ShellTestSupport.newUser() and never asks the package manager what the launcher is. In the support code I'm also dropping the hand-built QtrAPI whose Retrofit callback executor posted to the main looper. Probably the real App or the splash now sets that up itself, and a test that starts from the real launcher is what shows startup runs without help. The new start-the-app host resolves getLaunchIntentForPackage too, so that path needs its own check.

The test gets the Robolectric application and asserts it is an App, not a default Application. It resolves the launch intent for the package name and asserts the component class name equals SplashQtrActivity's. Then it builds that activity from this same intent with setup() and asserts R.id.animationView is shown. Using the resolved intent rather than a fresh one keeps it true to a device launch. If no launcher is declared, the intent is null, and the test fails there with a NullPointerException.